Several callback and composable-lambda classes, ListContentLambda among them, are typed against short, opaque interfaces named p_2, l_2 and a_2, and they return a la.b0_2.a value. From the code alone nobody can tell what those types are or how many arguments they take. These classes should use the standard Kotlin function interfaces and Unit instead, so their contracts are readable and they fit ordinary Kotlin/Compose callers.

ListContentLambda implements p_2 and keeps an l_2 onItemClick and a p_2 itemContent. Its body calls either the AvisosScreenKt grid or EpgAlertsView.AlertList with updated changed flags, then returns b0_2.a. Going by how they are used, p_2 is a two-argument invocable (it gets invoked with a composer and flags), l_2 takes one argument, and b0_2.a is the unit result. Those opaque names hide this, and they tie the class to types that say nothing about their intent. The sibling classes FilterSelectCallback, ClickCallback, FieldCallback, ClickAction and ClickCallbackAction follow the same pattern with a_2 for zero-argument actions. They need the same treatment so that the callbacks passed between them and the screens keep matching types.

I map p_2 to Function2, l_2 to Function1 and a_2 to Function0, and return Unit.INSTANCE. I stick to the raw interfaces rather than parameterised ones because the callers hand mixed payloads through a single field (Series or String, for example). Behaviour stays as it is: the two constructors keep their reversed parameter order and their variant numbers, and the dispatch does not change. Callers that currently pass or expect the old types, such as AvisosGrid and AlertList, probably need the same signature update, and I still need to check them. A test should confirm that each variant still calls the right target and returns Unit.INSTANCE.